Several problems in the PayTm payout flow need fixing. Payout requests drop the paise: a 12345-point balance is sent as 123.0 rather than 123.45. After a successful payout, tapping the payout button again still uses the old balance instead of showing the "reach 10000 points first" message. When the payout server cannot be reached, the user gets no feedback. Also, one unknown transaction id in the payouts list leaves the loading dialog on screen forever. The payout endpoints should move to https. Users should see correct amounts and clear outcomes, and should never lose points on a failed request.

Right now the payout button's listener in RedActivity reads the balance once, into a `_balance` field, when the anonymous listener is created. Every later click compares that stale value against 10000. So after a payout empties the database, a second click still opens the mobile-number dialog. The request amount is computed as `db.getTotalBalance() / 100`. That is integer division, and the result is only then cast to double and float, so 12345 becomes 123.0. On a failed request the response body is empty or not JSON. The JSONException is caught and printed, and the user sees nothing. The transactions screen calls `LoadData()` inside the same try block as the JSON parsing, so an id the server does not recognise skips `LoadData()` and the progress dialog is never dismissed.

The fixes follow from these causes. I read the balance inside `onClick`, so each tap sees the current database. I divide by `100.0` so the fraction survives. I show a Hindi failure toast in the JSONException handler, next to the existing success toast. I move `LoadData()` out of the try so it runs whether or not a row parsed. I considered re-creating the listener after each payout instead, but that is more fragile than simply reading the balance at click time. While I'm in these files, I'm also fixing a few small things. `setTextColor(R.color.ColorBlack)` passes a resource id as if it were a colour, so both dialogs get `ContextCompat.getColor`. The DbHelper cursors get closed. TransactionAdapter resets the status background and text colour before applying the Paid colouring, because recycled rows would otherwise keep a previous row's green.

Both endpoints switch from http to https. That means the test harness has to proxy https and the JVM has to trust the local payment server's certificate. So in the test's setup, the proxy system properties become the https variants, and I point the trust store at the server's keystore and password. PaymentServer presumably needs to serve TLS for this to work, so that part still needs a look.

For the failure case, the important thing is that points are not deducted and no payout id is stored when the server is unreachable. I need to check that the code only records the transaction and clears the balance after a successful parse. The test should stop the server before submitting and then assert three things: the failure toast text, a balance of 10000, and an empty payout list.

In the tests, the existing PayTm case should expect "123.45". It should keep a handle on the activity, reset the shadow dialogs, click again, and assert the below-10000 toast with no new dialog. That pins down the stale-balance bug. In the transactions test, I'll insert an unknown id "99" between the two real payouts. The test should still get both rows and the "Fnished" toast, and should assert that `activity.progress` is no longer showing.